When a shopper picks a delivery type on the other delivery options page and returns to checkout, the server config's cart ignores that pick. The next cart calculation is sent without it, so the shown totals and shipping rows do not reflect the chosen option. Picks stored in the cart should be passed on to the calculation.

ShoppingCartServerConfig already stores cart state through editCart, and the options page saves its picks as a map of id to boolean under "SelectedDeliveryCounts". On the CartActions side, reading the picks back defaults to an empty list, so this config has no way to report what was picked. The calculation call in AbsShoppingCartDataActivity.loadCart now takes a comma-joined id list, or null when the list is empty. So I need an override here that reads the stored response. It should return an empty list when there is no response, when the key is missing, or when the value is not a JSON object.

I read the data object through ShoppingCartLocalStore.getDataObject. I keep only the entries that are primitive and true, and I drop keys that do not parse as Long instead of failing. Tests should cover a missing response, a map mixing true and false entries, and a non-numeric key. They should also check that an all-false map gives an empty list, so that null is sent to the calculation.